The invites list behaves unreliably after loading. Filtering of events and the cutoff of free invites are computed off the main thread while they read and write fragment state that the main thread also uses. Scroll handling on the list can act before the loaded events are in place. Filtering and the cutoff should be settled together with the data, and scroll handling should only act on a list that is fully loaded, including when there are no events.

Right now the loading AsyncTask's doInBackground fetches attendees and sorts eventsWithAttendees. It then also calls filterEventsWithAttendees, resets mIndexEndOfFreeInvites and runs the ProUtil.isFeatureEnabled check with mActivity to compute that index. These are fragment fields and settings read from the main thread. For example, mHideDeclinedEvents is passed to the spinner adapter in onPostExecute. So a background write to mIndexEndOfFreeInvites can race with the adapter or the scroll code reading it, and the filter may see a setting that changes during the load. I will keep only the slow attendee work and the sort in doInBackground. The filtering and free-invite index move to onPostExecute, just before mAllEvents, mEventsWithAttendees and updateListView are assigned, so the list, the filter and the index change in one main-thread step. The filter is probably cheap enough to run on the UI thread, but that is worth checking.

Then I attach the scroll listener (InvitesFragment.this) right after updateListView. In the null-events branch I attach it after setEvents and updateEmptyViews. That way onScroll only runs against data that is fully set up. It is probably set elsewhere already, and setting it again is harmless. A test should load invites, change the hide-declined setting, and scroll during and after the load. It should check that the free-invite cutoff and the filtered list agree, and that the empty case still reacts to scrolling.